The block screen activity, BloqueioActivity, calls its runtime helpers through opaque names such as a_2.F, f_2.d and f_2.b. These come from the packages n0 and n1. A reader cannot tell what those calls do without looking them up. The comments name the same opaque helpers, so they give no help. The wanted outcome is that these calls use the readable Kotlin standard library names for failure capture and null checks. Behaviour must stay the same, and the comments must match. This should line up with the other screens that are getting the same treatment, so the codebase reads consistently.

Today onCreate stops ServicoAudio inside a try block. It passes any Throwable to a_2.F and discards the result. When the title, text or button label extra is empty, it substitutes a string resource and then calls f_2.d with the message "getString(...)" and the value. For an empty step list it builds two default steps with Arrays.asList and checks them with f_2.d("asList(...)", items). Each step string goes through f_2.b before it is formatted into a numbered TextView. The helpers' names explain none of this, and the comment about the audio service refers to a_2.F directly.

From how they are used here, and from their use in the sibling classes, these helpers appear to be the Kotlin runtime functions. I plan to map them as follows. a_2.F becomes ResultKt.createFailure. The two-argument f_2.d becomes Intrinsics.checkNotNullExpressionValue. The single-argument f_2.b becomes Intrinsics.checkNotNull. The argument order differs between the two forms. f_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Every call site needs its arguments swapped, and the message text has to stay exactly "getString(...)" or "asList(...)". The comment about stopping the audio service should name ResultKt.createFailure so it stays accurate.

I could have kept the short names and added explanatory comments. But OpenHymnListener, SplashRunnable and ApkInstallTask are moving to ResultKt, Intrinsics and Unit.INSTANCE at the same time. Using the real names everywhere is clearer and avoids a mix of both forms. The imports of n0.a_2 and n1.f_2 go away, and imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in. Whether the n0 and n1 helper classes still have other callers still needs a look before anyone considers deleting them.

Nothing about behaviour should change. The failure from stopService is still swallowed and the screen still renders. The empty-extra fallbacks still use the same resource IDs. The steps are still numbered from 1. A test should launch the activity with no extras and check three things: the default title, text and button label appear, two default steps appear, and the screen shows even when stopping the service throws.